The audio-sync slider's listeners (the save button, the key handler and the reset button) share the current value through a holder type named `m4.q_2`, whose value is the unclear field `d`. The settings screen is now a Kotlin `SettingsFragment`, so these listeners should share that value through Kotlin's standard mutable int reference. That keeps the Java listeners and the fragment agreeing on one holder type, and saving, resetting and stepping the slider should behave exactly as before.

Right now `DialogButtonClickListener`, in kind 0, casts its stored argument to `m4.q_2` and passes `currentValue.d` to `setAudioSyncDelayMs` before notifying "audio_sync". `SliderKeyListener` and `SliderResetClickListener` read and write the same `d` field on the same holder. Because the slider code is meant to share one holder, the save button picks up whatever Left/Right or reset last wrote. The new Kotlin fragment probably builds this holder as a `kotlin.jvm.internal.Ref.IntRef`, and that type is what Kotlin gives a captured `var Int`. The Java listeners therefore have to take `Ref.IntRef` and use `.element`.

I'm changing the constructor parameter, the cast in `onClick`, and the read, and the other two listeners change the same way. I'm not adding a wrapper that converts between the two types, because a copy would break the in-place sharing the reset comment relies on. The clamp to -1000..1000, the step of 50 and the save-only-on-click behaviour all stay. A test should check three things: stepping or resetting and then clicking save stores that exact value, Back stores nothing, and null preferences still throw before dismiss.